The address screen's code still carries explicit casts that are no longer needed: a raw `(Map)` cast when reading entries from `addressList`, and `(CityInfoBean.CityBean)` casts on elements of `mCityInfoBean.getChild()`. They add noise and likely unchecked or redundant-cast warnings. Please remove them so the code reads cleanly and relies on the collections' declared types, with no change in behaviour.

Three places cast without need. In the default-address loop, each entry of `addressList` is cast with a raw `(Map)` before being assigned to a `Map<String, Object>`. In `initCityData` and `initAreaData`, every element of `mCityInfoBean.getChild()` is cast to `CityInfoBean.CityBean` before calling `getName`, `getId` or `getChild`. The cleanup only compiles if `addressList` is declared as a list of `Map<String, Object>` and `getChild()` on `CityInfoBean` returns a typed list of `CityBean`. That is probably true, but I still need to check both declarations. If either is a raw type, I have to fix that declaration or keep the cast. Simply adding `@SuppressWarnings` would hide the noise without removing the redundancy, so I prefer relying on the generics.

Runtime behaviour should stay the same. Generic erasure means the compiler inserts the same checkcast the explicit cast did, so a wrongly typed element would still fail. Null elements behave as before. The loop bounds, the `aid` comparison and the `is_default` updates do not change. No test pins a cast, so the check is that the project compiles without new warnings. A check that choosing a province fills the city list with "city"/"cId" entries, and choosing a city fills `lsAreaBean`, should still pass.